When a point is skipped on the match screen, the sound and crowd reaction should behave exactly as they do when a point plays normally: the point sound should reflect whether the match is over, and the crowd should cheer only on a match point.

The skip listener plays its point sound with an intensity, the TIFO_PUBBLICO preference and currentMatch.getStats().getLastPointType() as the last argument. It then sets the crowd to 1 when Dice.isKeyPoint(currentMatch) holds, and to 0 otherwise. The normal refresh path in MatchRefreshRunnable is moving to getStats().isFinished() for that sound argument and to Dice.isMatchPoint for the crowd and coach decision. The skip path should use the same two calls. Otherwise it stays out of step with the refresh path and probably stops compiling once the old accessors are gone.

I keep the intensity and resId handling as it is and change only those two calls, so the crowd logic (1 on a match point, 0 otherwise) stays the same. One thing still needs a look: Dice.isMatchPoint currently returns getSetsPlayed() > 0, which may be broader than its comment promises, so a match-point crowd check is only as exact as that helper. A test should skip points through a finished match and check two things: that the finished flag reaches playPointSound, and that the crowd level follows Dice.isMatchPoint.